Tip toasts take a trailing bitmask that says which arguments to replace with defaults, and call sites are split between `showTip$default` and `showTip`. That makes the behaviour hard to read. Every tip call should pass its text, type, inside-flag, icon slot and click listener explicitly, with no mask.

Right now this runnable calls `TipToastUtils.showTip$default`. In case 0 it passes mask 8, and a comment explains that only the fourth argument is defaulted, so the `true` flag and `ShareReportClickListener` stay in effect. In case 1 it passes mask 28, which defaults the third, fourth and fifth arguments. Readers have to decode bits to learn what gets shown. Call sites elsewhere pass the same 28 as a sixth argument to `showTip` itself. I want one five-argument `showTip` whose values mean exactly what they say. Then the mask goes away and so does the comment that explains it.

The risk is behaviour. Where a mask defaulted an argument, the explicit value I now write has to match what the default produced. For mask 28 that probably means `false`, `null`, `null`. For case 0 I need to confirm that the fourth parameter's default really is `null`. The 3000 ms dismiss post and the `throw null` default branch stay as they are. Every other caller gets the same treatment: `BindPhoneResultTask`, `ErrorCodeToastRunnable`, `SendCodeResultTask`, `PermissionDeniedHandler` and the rest. A Robolectric test should pin down four things. An inside tip lands on the top activity only. A second call restyles it in place, with green at #29CC85. `hideTip` removes it. `showSimpleTip` produces a toast carrying the text.